In the temperature details fragment, the field holding the fetched rows has the same name as its type, TemperatureListBean. That shadows the class and makes the code hard to read. The field should get a plain name that says what it holds. The health-detail fragments should all follow this one naming convention.

Right now the fragment stores the fetched list in a field called TemperatureListBean, typed as List<TemperatureListBean.ListBean>. Inside the fragment, that bare name points to the field rather than the class. The success callback assigns listBean.getList() to it. If the list is non-empty, the callback builds a new TemperatureDetailsAdapter from it and sets it on lv. An empty result leaves the adapter and list as they were. A reader can't tell at a glance whether TemperatureListBean means the type or the data.

I'll rename the field to records and update its three uses in onMsgSuccess. Behaviour doesn't change: the size check, the adapter construction and the empty-result handling all stay the same. The sibling fragments for heart rate, blood pressure and weight have the same type-named field, and blood oxygen has a similar one named BloodOxygenListBean, so they get the same rename at the same time. That keeps one consistent name across all of them. No new test is needed beyond confirming that the fragment compiles and still fills the list on a successful fetch.